The distance between a checkpoint or fast-travel block and the spot where a player spawns or arrives is hardcoded as 2 in several places. The same goes for the mod id, name, version, proxy paths and block names and hardness. These literals should live in one shared place, so a change to the spawn offset or mod identity is made once. Then the places that depend on it cannot drift apart.

When TileEntityCheckpoint binds a player, it computes the spawn point two blocks out from the block, picked by func_145832_p(). Metadata 3 gives x-2, 1 gives x+2, 2 gives z+2 and 0 gives z-2, and the y stays the block's own. FastTravelTeleportPlayer applies the same offsets with a 0.5 centring. HUtility goes the other way and probes x±2 and z±2 to find which checkpoint a spawn belongs to. These three must agree exactly. If someone changes one literal and not the others, the reverse lookup in HUtility fails to find a player's checkpoint.

I'll pull the distance into a shared int constant in a reference class, SPAWN_DISTANCE_FROM_CHECKPOINT, and negate it where the code now uses -2. The mod id, name, version, gui factory and proxy paths move there as well, since annotations like @Mod and @SidedProxy need compile-time constants. Block names and hardness go into a names class. I keep the nested ternaries as they are, so behaviour does not change for metadata outside 0–3, which still gives no offset. A test should check that for each facing, the spawn coordinate the tile entity computes is found again by the HUtility lookup. It should also check that the value stays 2, so existing worlds keep their spawns.